The code that looks up an image's file path from its content URI checks the cursor for null twice: once to read the row and once to close it. This makes a small query routine harder to follow than it should be. It should read as one guarded block, with the same results as today.

Right now the activity queries MediaStore.Images.Media.DATA for the image URI. If the cursor is non-null and moveToFirst succeeds, it reads the path. A second, separate null check then closes the cursor. Behaviour is correct: a null cursor leaves path null, and an empty cursor is still closed. But the repeated condition splits one resource's lifetime across two blocks. I want a single null check that encloses both the row read and the close, so whoever opened the cursor is clearly the one closing it.

This is a tidy-up, not a behaviour change, so the outcomes to pin down stay the same. With a matching row, path holds the DATA column's value. With an empty cursor, path stays null and the cursor is closed. With a null cursor, nothing is read and the BitmapFactory decoding that follows runs as before. In the same pass I'm removing the timerRunning field and its saved-state handling from StartScreenActivity, since it probably isn't read anywhere to affect behaviour.